The account helper in utils has moved to MelbeRixAccountHelper, and the update helper to MelbeRixUpdateHelper. RunningCheckActivity still refers to the old AccountHelper when it decides whether to upload logs after a share. Point it at the current helper so the module builds again and keeps its logged-in check.

RunningCheckActivity imports cn.melberix.android.kids.lite.utils.AccountHelper. After sharing the running-check text through shareText, it calls AccountHelper.isLoggedIn() to decide whether to call LogUploader.Companion.getInstance().uploadLogs(). The helper is now MelbeRixAccountHelper, and other callers such as SettingActivity and BaseIDEActivity already call MelbeRixAccountHelper.isLoggedIn(), so the old reference probably no longer resolves. I'll change the import and the call site to MelbeRixAccountHelper.isLoggedIn() and leave the ordering alone: share first, then upload only for a logged-in user.

Some Kotlin files handle this with an import alias instead ("as AccountHelper"). That is not possible in Java, and SettingActivity, also Java, uses the new name directly, so this file should match it. BaseIDEActivity suggests the older isLogin() has given way to isLoggedIn(), so I should check that the method is still reachable as a static from Java, the way SettingActivity calls it. A test should pin down that uploadLogs runs after a share when logged in and does not run when logged out.